The compiled GraphQL selections reach the built-in String scalar type in several different ways: a Companion property in some places, a Companion getter or call in others. Profile icon selections should use the same shared accessor for the String type that the other fragment and selection objects are moving to. The field names, nullability and init-order behaviour must stay exactly the same.

Today the profile icon selections reference `GraphQLString.Companion.type` in three places. The first is the `fullHandle` field, which is nullable. The second is the dynamically named field, built in the init block from `responseName` and marked `notNull()`. The third is the `__typename` field in `profileIconTypes`, also `notNull()`. Sibling objects reach the same scalar through `getType()` or `type()` on the companion. I want one accessor everywhere, so I'm replacing all three with `StringType.type()` and keeping each call site's `notNull()` exactly as it is.

I'm swapping the reference in place rather than restructuring the fields. The file's comment says initializers and init blocks run in textual order, and the counters and cipher key depend on that order. Turning a property read into a function call doesn't move any declaration.

The `GraphQLString` import goes away here because nothing else in this object uses it. `GraphQLID` and the other type imports stay. At least one other file still imports `GraphQLString` alongside the new type, so that one needs a look before anyone assumes the old type can be deleted.

A test should build the fragment and check three things. `__typename` is a non-null String. `fullHandle` is a nullable String. The dynamically named field carries `responseName` with a non-null String type.